The BitIam screen ViewModels have @Inject constructors but aren't registered with Hilt's ViewModel machinery. Screens like the set-new-app-code failure screen can't get them through Hilt's standard ViewModel lookup. Every BitIam ViewModel should be obtainable that way, so screens don't need hand-written factories.

Right now BitIamEnterSetNewAppCodeFailureScreenViewModel is a plain ViewModel with an @Inject constructor that takes GetAccountResetUriUseCase. Dagger can build it, but Hilt only generates the ViewModel factory binding for classes marked @HiltViewModel. Without that marker, a Hilt-aware lookup from a screen doesn't know the class. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Constructor, dependencies and behaviour stay the same. I prefer this to keeping a hand-written factory because the constructor is already injectable.

The same treatment goes across the feature: the debugging, demo-mode, 2FA approval, identification, set and re-enter app code ViewModels, and others. Two of them, BitIamAppCodeSuccessViewModel and BitIam2FaAdditionalAppBindingScreenViewModel, are internal today, and I make them public when I annotate them. Call sites that build these ViewModels some other way probably need a look. A test should check that each screen resolves its ViewModel through Hilt with the use cases injected.